After a task is marked complete in the mark-complete dialog, the app should offer the standard rate-the-app prompt used elsewhere. At the moment this dialog holds its own Play Store rating dialog type. The field should use the shared rating dialog, so users get one consistent rating experience.

MarkCompleteDialogBox keeps a field named playStoreRatingDialogBox, typed as PlayStoreRatingDialogBox. The code suggests that this is a rating dialog kept only for this screen, apart from the rating dialog in app.dialog. I want this screen to use the common RateAppDialog. So I'll import app.dialog.RateAppDialog and change the field's type to it. I'll keep the field name playStoreRatingDialogBox so the rest of the class can stay as it is.

Only the import and the declaration change. I still need to check every place in this class that builds or uses the field. RateAppDialog's constructor and show methods may not match PlayStoreRatingDialogBox. For example, it may need the Context, or it may need the DashboardActivity held in navigationMainActivity. Those calls will fail to compile until they fit. I could delete PlayStoreRatingDialogBox once nothing else uses it, but that should be checked first. A test should confirm that pressing ll_ok and completing a task opens the shared rating dialog, and that pressing ll_cancel does not.